The push-transition layout listener is out of step with the current screen-stack controller and screen classes. It still calls controller and screen methods in a form they no longer offer. It needs to use their current API so that pushing a screen still gathers the incoming views and starts the transition.

Right now, on layout the listener takes the second-from-top screen and fills its `hitRect` from its `contentView`. It then hands the top screen's `getIncomingTransitionViews()` to `controller.setIncomingViews(...)` and reads them back through `getIncomingViewsOf()`. If they are still null, it returns and stays registered so the next layout retries. Otherwise it unregisters itself. The trouble is the call style. The modal listener is moving to static helpers on `ScreenStackController` that take the controller as an argument, such as `accessModalContainer` and `accessSetFocusableFor`. The screen side now names this method `getAnimatedViews()`. So I switch to `ScreenStackController.setIncomingViews(controller, ...)` and `accessIncomingViews(controller)` to match that pattern, rather than bringing back instance methods on the controller.

The null retry has to behave exactly as before. Still-empty views must keep the listener attached, and it should come off only once they exist. I should confirm that `getAnimatedViews()` returns the same views the old method did. I should also check that the static helpers exist on the controller. A test should push a screen whose views are null on the first layout and check that the listener survives, then check that it is removed once the views appear.